Our binding classes set text through a `TextBindingAdapter` that is imported from a different package in almost every file. These include `app.adapter`, `textview`, `adapters`, `adapter`, `app.binding.text`, `binding` and `bindingadapter`. I want every binding to use the standard androidx data-binding text adapter so they behave consistently.

Right now `NavigationRouteBinding.executeBindings` calls `TextBindingAdapter.setText(this.titleText, ItemName)` when the 0x3 mask is dirty, with the class imported from `app.adapter`. The neighbouring bindings reach the same static call through other packages, so the files hang on seven different local helpers. I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the data-binding library's standard text setter. It takes the same view and CharSequence pair, so the call site only needs the import and class name changed. Those local helpers may have done something extra, and that still needs a look. `actionButton.setText(ItemButtonTextRes)` stays a direct call.

The other bindings get the same swap. In `IconLabelBinding` the fully qualified `adapter.` prefix goes and an import is added. Some classes also get a `setVariable` override. A test should bind a title and check `titleText` shows it. It should also check that rebinding the same text does not reset the view.